The order fragment's tab bar code is hard to read and easy to get wrong. Its host-activity field has an unclear name that says nothing about what it holds. Literal numbers stand in for the sp text unit and the indicator line mode. View lookups carry casts that the compiler no longer needs. Sibling fragments have the same problems. The tab titles, their sizes and boldness, the red indicator and the status-bar handling should all behave exactly as they do today. The code should read plainly, so that later edits don't misread what a bare 2 means.

Right now the fragment stores its host in a public field called `_this`. It assigns it twice, once in `onAttach` from the incoming activity and again in `initView` from `getActivity()`, and both times it casts to `WaimaiHomeActivity`. The field is passed to `StatusBarUtil.setStatusBarMargin` and `BarUtils.setStatusBarLightMode`. The name suggests a reference to the fragment itself, but it is actually the activity, and that is confusing. I'm renaming it to `homeActivity` because that says what it holds. I'm keeping both assignments and the casts. The field comment already documents that the host must be a `WaimaiHomeActivity` and that the cast throws otherwise, so the contract stays the same.

The pager title code calls `tvPagerTitle.setTextSize(2, 12.0F)` and `setTextSize(2, 14.0F)`. The indicator calls `indicator.setMode(2)`. These are two different 2s with different meanings. The first is the sp complex unit, which `TypedValue.COMPLEX_UNIT_SP` names directly. That needs a new `android.util.TypedValue` import. The second is a `LinePagerIndicator` mode, and I'm switching it to `LinePagerIndicator.MODE_EXACTLY`. I'm fairly confident that constant is 2, which keeps the 30 dp line width fixed. Still, I'll check the library's constant value before relying on it, because a different mode would change how the line width is measured. The existing comment about unit 2 being sp can stay, since it still explains why both sizes scale with the user's font setting.

The casts on `findViewById` for `tvTitle`, `magicIndicator` and the inflated `TextView_pager_title` are redundant now that the call is generic and infers the target type. That is probably true for this project's compile SDK, but it is worth confirming the build targets a level where the generic signature exists. I'm not adding null checks. Lookups that fail would return null just as they do now, and the layouts are unchanged.

I considered keeping `_this` and just adding a comment. I also considered turning the field private and going through an accessor. The field is public, though, and anything outside the fragment that reads it would break either way, so a plain rename has the same impact and gives the clearest result. I still need to search the project for other references to `WaimaiOrderFragment._this` and update them.

The same cleanup applies to the sibling fragments, so the naming stays consistent. `WaimaiHomeFragment` has the same `_this` field and a terse `ld` loading dialog. `ChatFragment` uses `activity2` and a bare `1` for the IM login status. `SkillListFragment` keeps a `ListView` in a field called `recyclerView`, has an `onAttach` parameter named `_activity`, and casts its lookups. The home and order fragments share one activity window and each sets its own light-mode value in `onSupportVisible`. The renamed field has to flow through both of those calls, or the status bar colour flips wrongly when switching tabs.

Nothing here should change runtime behaviour. A useful check is that the order tabs still show the five titles in the same order. A deselected title should measure 12 sp and regular weight, and a selected one 14 sp and fake-bold. The indicator should keep exact mode with the `#fc3f43` colour and a 30 dp line. The title margin should still account for the status bar, and light mode should still be true on the order page and false on the home page after switching between them.